During interval training (exercise kind 5), the timer task can fail on the final tick. The interval ends, the total is cleared, and the progress calculation then divides by zero. The last tick should finish cleanly and still report progress instead of crashing the timer task.

In the timer task's run, for kind 5 I call service.checkInterval() and afterwards compute mIntervalPercentage as mTotalSecond*100/mIntervalTimeTotal. The comment I plan to add says the last tick of checkInterval stops the exercise on a thread that clears mIntervalTimeTotal. So on that tick the divisor can already be zero when the percentage line runs. That is integer division, so it throws. It is also timing-dependent, so it would only show up sometimes at the very end of a session.

The simplest fix is to compute the percentage before calling checkInterval. At that point mIntervalTimeTotal is still the real total. I prefer this to adding a zero guard after the call, because a guard would skip or zero the final progress value rather than report it. Moving the line also leaves the later remaining-time readout untouched. A test should drive a kind-5 session to its last second and check two things: the task completes without an arithmetic exception, and the final percentage reflects the completed time.